On the order list, deleting an order makes the row disappear even when the server refuses the delete, for example because the session token has ended. The list should keep the order listed unless the server actually confirms the deletion, so users are not misled.

Right now, in OrderListFragment, the observer on delMyTrainOrder dismisses the progress dialog and then removes the row at the captured position. It does this for any response, because error_code is never checked. So a refusal still drops the order from the screen while it stays on the server. The fix is to keep the dismiss unconditional and run notifyItemRemoved, list.remove and notifyItemRangeChanged only when error_code is 200. I'm keeping the captured-position logic as it is. The only goal here is to stop removal on failure, and reworking position tracking would widen the change. I'm not adding a user-facing error message in this step.

The test opens the first order page and waits for six rows. It then ends the current token on the fake server, using the stored token minus its first seven characters, probably a "Bearer " prefix. Next it taps delete on the last row and confirms. After the answer is idle it checks that the adapter still reports six items.